The app builds its dialogs in several incompatible ways. Some go through an in-house `dialogs` package (AlertDialog, AlertDialogBuilder, DialogGravity) that is configured by assigning public fields. Others use a cryptic `l2` builder whose methods are single letters. The sleep-timer status dialog on the main screen is one of the dialogs built on the in-house package.

The goal is for every dialog, this one included, to be built with the Material Dialogs library so that dialog code is uniform and readable. The sleep-timer dialog must keep its current behavior: centered title, themed background, accent-colored "continue" and "stop" buttons, the stop callback, and the dismiss listener that clears the countdown.

In the `PrincipalActionListener` click handler, the sleep-timer status dialog is built by creating an `AlertDialogBuilder` and then poking public fields on it. It sets `backgroundColor` and `titleGravity = DialogGravity.CENTER`. It sets `positiveColor` and `negativeColor` to `ColorUtils.tintList(...)` values, and each color has a matching `...ColorSet = true` flag. It also assigns `dismissListener` and `onNegativeCallback` directly. The finished builder is then wrapped in `new AlertDialog(b)`, stored in `activity.sleepTimerDialog`, and shown. Every field has to be set by hand, and the `ColorSet` flags are easy to forget. Only some other screens build dialogs this way, so I am moving them all onto `MaterialDialog.Builder`.

`MaterialDialog.Builder` handles each of these settings through its own method. `customView(vista, false)` takes the inflated layout. `backgroundColor(...)` and `titleGravity(GravityEnum.CENTER)` replace the field writes. `positiveColor(int)` and `negativeColor(int)` take the accent color directly, so the `tintList` conversion and the `ColorSet` flags are no longer needed. Because of that, the `util.ColorUtils` import has no other use in this file and can go. `dismissListener(...)` and `onNegative(...)` take the existing `SleepTimerDismissListener` and `PrincipalDialogCallback(activity, 3)`. Finally, `b.build()` produces the dialog in place of the `AlertDialog` constructor. I am keeping the chained `negativeBuilder` variable as it is. That keeps the edit small, and the same object comes back from `negativeText`.

The field type has to change along with this code. `ActivityPrincipal.sleepTimerDialog` becomes a `MaterialDialog`, and so do that class's other dialog fields. `ActivityConfiguracion`, `ActivityDespertador` and `MainMenuHandler` get the same conversion. Any code that reached into the old dialog's internals needs to switch to the library's API, for example `getCustomView()`. Passing `false` to `customView` means the layout is not wrapped in a scroll view; I think that is fine for this small countdown layout, but I still need to confirm it. `SleepTimerDismissListener` and `PrincipalDialogCallback` must implement the library's listener and callback interfaces, so I still need to check them.

For testing, I would open the sleep-timer dialog and confirm the following:
- the title is centered;
- the background and both button colors follow the theme;
- the countdown text keeps updating;
- pressing "stop" runs callback 3;
- dismissing the dialog in any way stops and clears the countdown, as the existing comment requires.